Coroutine launches across the app go through an opaque helper, `xl.e0_2.u(scope, null, 0, block, 3)`. Its trailing arguments mean nothing to a reader. We want every launch site, including the autosuggest layout lambda, to say plainly what context and start mode it uses, while behaving exactly as before.

Today `LaunchEffectLambda` builds a fresh `ScrollFitCoroutine` for each layout result and hands it to `e0_2.u(this.scope, null, 0, coroutine, 3)`. The `null`, `0` and `3` look like a default-argument bitmask where both optional parameters are left at their defaults. That would mean the empty context and the default start mode. I infer this from the shape of the call, and it is worth confirming against the helper before relying on it. The same pattern repeats in many view models and lambdas.

I plan to replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This spells out the two defaults instead of encoding them in a mask. I will import the three types and drop the now-unused `xl.e0_2` import here. Call sites that store the result, such as `PickingViewModel.job`, still need a check that the new return type fits the `xl.n1_2` field. A test should show that each trigger still launches exactly one coroutine on the given scope and that it starts right away.